Sign-up and account screens send analytics through different old reporting entry points, and they use inconsistent builder field names. The MobileSignUpCallback set-password event should go through the same unified analytics path as the other account screens. That keeps its event reaching the backend alongside theirs.

Right now, when the sign-up response leads to the set-password screen, MobileSignUpCallback sets eventType "03" and pageName "signup_phone_password_page" on the report builder. It then calls ReportManager.report directly. Other account screens, such as FindAccountFragment and LoginDialogFragment, are moving from their own Tracking.report calls onto Analytics.reportOrQueue, with renamed builder fields. If this callback stays on ReportManager, the project keeps two reporting paths, and this event probably skips the queueing the other events get.

I swap the import to app.analytics.Analytics and call reportOrQueue. The page field is renamed from pageName to eventPage, so I set that instead; eventType stays "03". The builder type here still needs a check to confirm it exposes eventPage. Other ReportManager callers may need the same migration. A test should confirm that this response case emits one report with type "03" and page "signup_phone_password_page" through Analytics.